VPIndicator reads its custom XML attributes (default colour, selected colour, dot diameter, height, width) by hard-coded numeric positions in the vpIndicator styleable. Those positions depend on how the attributes happen to be ordered. If the attribute declarations change, the view quietly picks up the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.vpIndicator. It then reads colours at indices 3 and 4, the diameter at 2, the height at 1 and the width at 0. Those indices only work if the styleable array is ordered exactly that way. The build tools decide that ordering, probably alphabetically by attribute name, so adding or renaming an attribute can shift it. The result would be, for example, a dimension read where a colour is expected, with no compile error. The fix is to use the generated R.styleable.vpIndicator_* index constants (vpDefaultColor, vpSelectColor, vpDiameter, vpHeight, vpWidth). Those always match the real positions, and misspelling one fails at compile time. I keep the defaults the same (white, 0xFF75625B, 30, 80, 200), so layouts that omit an attribute behave as before, and I keep the recycle call.

DDDTabView, myIndicatorView and IndicatorView use the same index-based pattern, so they get the same treatment. The old comment in DDDTabView describing index order becomes stale and needs trimming. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own attribute.